The parameters of `AnalyticsConnectorImpl.logEvent` are named `str` and `str2`, so it is hard to tell which argument is the origin and which is the event name. Give them descriptive names so callers and maintainers can read the method correctly. Behavior must stay exactly the same.

`logEvent(String str, String str2, Bundle bundle)` turns a null bundle into an empty one. It then runs three checks: `zzc.zzd` on the first string, `zzc.zzb` on the second string and the bundle, and `zzc.zza` on all three. If they all pass, it puts `_r` = 1 into the bundle when the pair is "clx"/"_ae", and forwards to `measurement.logEvent`. From that usage, the first argument is the origin ("clx") and the second is the event name ("_ae"). So I rename them `origin` and `name`. The `zzc` helpers have unclear names and I leave them alone.

This is a pure rename. The null handling, the order of the checks, the "_r" marker and the argument order passed to `measurement.logEvent` all stay the same. Other parameter names in the codebase are getting the same cleanup, for example `put(key, value)` in `ImmutableTreeMap`. No callers change, because Java parameter names are not part of the call site.